The loading-reserve row in LoadingReserveLambda names layout and composition-local types that the shared helpers no longer return. Arrangements.rowMeasurePolicy now hands back a general measure policy instead of a row-specific one. The typography local in ThemeSetup is now a Compose ProvidableCompositionLocal and no longer the old project wrapper. Because of this, the file fails to compile alongside the updated helpers. I want it to build again against the current helper signatures, and the screen should look and behave exactly as it does now: the same row arrangement and alignment, and the same title style taken from the theme.

Right now LoadingReserveLambda builds its row by hand. It calls Arrangements.rowMeasurePolicy with a start arrangement and Alignments.Center and stores the result in a RowMeasurePolicy variable. Further down it reads ThemeSetup.localTypography into a CompositionLocal2 variable, passes that to composer.consume, casts the result to ThemeHolder and takes title3. Those two declared types are the problem. The shared helpers are being moved to plain Compose types, and the sibling screens (ReportSections, DeliveryLambda, RouteScreenContent) all switch their row and column policies to androidx MeasurePolicy. So this file's declarations no longer match what the helpers return.

The smallest correct fix is to change the local variable types. The row policy becomes MeasurePolicy and the typography local becomes ProvidableCompositionLocal. The RowMeasurePolicy and CompositionLocal2 imports go away, and the two androidx imports come in. I considered casting the returned value back to RowMeasurePolicy, but that ties the screen to an implementation detail. As far as I can tell, the variable is only passed on as a measure policy when the node is set up, so the general type is enough. Likewise, composer.consume takes a composition local, and the ThemeHolder cast stays as it is. Nothing about the call arguments, the modifiers or the grouping logic needs to change.

I still need to confirm that nothing later in the file uses a RowMeasurePolicy-specific member on that variable, and that ThemeSetup.localTypography really is declared as a ProvidableCompositionLocal. Other files that still import the old types need the same treatment. For verification, a compile of the module is the main check. A UI or screenshot test of the loading-reserve row should confirm the center alignment and the title3 styling are unchanged.